The comment image preview screen still imports the old DataStore cache and the DensityUtils helper from its old package. Related screens are moving to DataHolder and display.DensityUtils. The preview activity needs to follow, or it stops compiling and can no longer read the top-comment list handed over under the "Comment.Top.ImageDatas" key.

Right now CommentImagePreviewAct pulls DensityUtils from util and reads the top comments with DataStore.getInstance().get(topImageData). The key for that read comes from the "Comment.Top.ImageDatas" extra, and the result is cast unchecked to ArrayList<Comment2>. Other screens, such as SPVoteDialogActivity, DealDetailBaseFragment and GuideDetailFragment, are switching to com.mb.library.utils.DataHolder and display.DensityUtils. This file has to make the same switch. Otherwise the producer and the consumer of the cached list may not share one store, and the build probably breaks once the old classes go away.

The change is small: swap the two imports, change the get call to DataHolder.getInstance().get, and update the comment so it names DataHolder. The control flow stays as it is, including the hasExtra guard, the unchecked cast and the System.gc() call. I still need to check that whoever opens this activity puts the list into DataHolder under the same key, and not into DataStore. A test should open the preview with that extra and confirm the top comments show up.